Several category-related lists come back in an unpredictable order. This affects the types under a category key, the types visible to a user, the first-level types, and the child or descendant types. It also affects data dictionaries and attachment directories.

When items share the same sort number and were created at practically the same moment, their relative order can change from one call to the next. Trees and lists in the UI then shuffle, and automated checks that expect a fixed order fail intermittently.

These listings should always return items in a stable, repeatable order. Within the same sort number, that order should follow the order in which the items were created.

Every type query in this repository orders by SN_ and then CREATE_TIME_. That covers findByCategoryKey, the owner-filtered lookup, findFirstLevelDataByCategoryKey, getChildNodeByParentId and getOwnerByParentId. CREATE_TIME_ is only a good tie-breaker if it is distinct per row. When several types are saved in quick succession, they can share the same timestamp at whatever resolution the column stores. The same happens if a row's time is missing. After SN_ and CREATE_TIME_ both tie, the database is free to return the rows in any order, so the result is not deterministic.

I want a total order, which means the last sort key has to be unique. ID_ is the primary key, so ordering by SN_ and then ID_ removes every tie. I could append ID_ after CREATE_TIME_ and keep the timestamp as the main tie-breaker. That keeps one more column in each sort, and the ordering is only as meaningful as the timestamp's precision. Replacing CREATE_TIME_ outright is simpler. It also matches creation order, provided the generated IDs increase over time.

That assumption still needs a look at the ID generator. If IDs are random, the order becomes stable but no longer reflects creation order. Rows that differ in SN_ are unaffected, because SN_ stays the leading key. Items that all share a default SN_ are where the ordering change is visible.

The same tie-breaking problem exists outside this file. DictionaryRepository orders dictionaries by SN_ and CREATE_TIME_ in findByTypeKey and in its type-id query. FileDirectoryRepository orders directories only by CREATE_TIME_ in findByParent and findByType. Those should switch to ID_ together with this file, so every listing in the category area behaves the same way. Any other query in this repository that sorts by CREATE_TIME_ also probably needs the same treatment.

A test should go through the HTTP endpoints. It should create several types under one category key in a row, all with the same sort number, so their creation times may coincide. It should then assert with an ordered matcher that the listing returns them exactly in creation order. The same kind of check should cover dictionaries under one type and directories under one parent. A second case should give distinct SN_ values in reverse creation order and confirm that SN_ still wins.